The flight dynamic-filters builder accepts only a price map whose values are non-null integers. Some price entries in the data have no price, so callers cannot pass such a map. The builder should accept a price map where individual prices may be missing.

Right now FlightDynamicFilters.Builder stores priceMap as Map<Int, Int>? and withPriceMap takes a Map<Int, Int>. Any caller whose map can hold a null price for a key is probably forced to filter or force-unwrap before building, and that loses the information that a price is absent. I want to widen the value type to Int? in both the internal field and the setter. Then the builder carries exactly what it is given, and a missing price stays a null entry instead of being dropped or defaulted to some value.

Loosening the type is simpler than inventing a sentinel price. Whatever reads priceMap later now sees nullable values and must handle a null per entry. That code, probably in the price filter providers, still needs a look so no unchecked dereference slips in. A test should build filters with a map containing a null value and check that the entry keeps its key, keeps its null, and that building succeeds.